In the play test that steps the player into a neighbouring column, the comment on clearing that column is misleading. It says clearing starts at the player's feet, but it starts one row lower. It also does not say which dropped blocks are meant. The comment should match what the test does.

Inside the loop that retries the key press up to five times, the test clears the target column `grid[next]`. It starts at `Math.max(0, player(phone)[2] - 1)` and runs to the end of the column, setting field 0 of each object found there in `objects` to 0. That probably removes the object. The comment says the column is emptied "from the player's feet up", but the start is one row below the player's row. The `Math.max` only keeps that start from going below 0.

I want to change only the comment, not the loop. The loop is what the test relies on to keep the step from being blocked. Moving its start to the player's own row would change what the test clears. The new wording says clearing begins at the row below the feet. It also says the blocks the carriers dropped in the meantime matter because they are still falling. No behaviour changes, so no test assertion needs adjusting.